The "Go to album" and "Go to artist" menu actions are written out separately in several places: the song row menu, the album row menu, and the now-playing "more info" menu. Each copy looks up the album or artist and opens its screen. I want a single shared behaviour for these actions across those menus, so that they act identically everywhere and are maintained in one place.

In SongViewModel, onMenuItemClick switches on the item ID. For menu_item_go_to_album it calls findAlbumById on the MusicStore, observes on the main thread, and starts AlbumActivity. For menu_item_go_to_artist it does the same with findArtistById and ArtistActivity. Any other item falls through to RowMenus.onSongsItemClick. NowPlayingControllerViewModel has nearly the same code in its own onMoreInfoItemClick. AlbumViewModel repeats the artist half. RowMenus already holds the shared song actions, so the go-to actions belong there as well. I'll write one static method that takes the item, an album ID, an artist ID, the MusicStore and an Activity, and returns whether it handled the item. Each row then chains it with onSongsItemClick using ||, which keeps the old priority order.

The web view models live in a different package, so RowMenus and its show method have to become public. That lets the web view models drop their own PopupMenu setup and call show. The AlbumActivity and ArtistActivity imports move out of SongViewModel. A test should check that both go-to IDs start the right activity and return true, and that other items still reach onSongsItemClick.